Two small behaviours are off. Asking for a new Tor identity while Tor isn't running logs "Requested new Tor identity" as though it worked. Clearing the share cache gives up at the first file it can't delete, so later files stay on disk. Both should act honestly.

In TorManager.requestNewIdentity the call goes through a safe call on controlConnection. When that is null, signal("NEWNYM") is skipped quietly and the NOTICE still goes out, so the log claims success. I want a missing connection to be treated as a failure. The cleanest way is to throw IllegalStateException("Tor is not running") before signalling. The existing catch (e: Exception) then handles it the same way it handles other failures, and the success notice is skipped. Whatever that catch logs should probably be checked so the message reads well. A test should pin that with no connection the "Requested new Tor identity" notice is not emitted.

In TemporaryDownloadFeature.deleteShareCache the loop breaks on the first deleteRecursively failure. A single locked file then strands everything after it. Switching to continue keeps the debug message and tries every file. The edge case is several locked files, which will log the message once per failure. A test with one locked file in the middle should check that the files after it are removed.